Saving a task with "create group" ticked misbehaves in a few cases. If the group was already made on this screen and the user submits again, the task is saved with no group id, so it loses its link to the chat. If no members can be resolved, nothing is submitted at all and the user is left waiting. Repeated submits can also pile up progress dialogs. The task should always be saved, and linked to its group whenever one exists.

In the submit handler, a group is created only when `hasgroup` is false, the checkbox is ticked, and the task is new or has no group yet. Every other path calls `addNewEvent("")`. That includes the case where `hasgroup` is true: a group was already created on this screen, for example on a first attempt whose submission then failed. A retry therefore saves the task without the group it already has. The fix is to pass `avimConversation.getConversationId()` when `hasgroup` is set, and keep the empty id otherwise. I am relying on `avimConversation` always being assigned once `hasgroup` is true. That probably holds, but it still needs a look, since a null there would crash the retry.

In `createGroup`, when `getCheckedUsers()` comes back empty, the method logs and returns. Nothing is submitted, and the progress dialog is probably left showing. It should go through `createGroupFailure()` instead, so it takes the same path as any other group-creation failure, which the existing comments say still submits the task without a group. Separately, `initProgress` builds a new `ProgressDialog` each time without closing the old one, so repeated attempts stack dialogs. It should dismiss any existing dialog first; the progress report screen needs the same guard. Tests should pin down three things: a retry after a successful group creation submits with that conversation id, an empty member list still saves the task, and only one dialog is showing after repeated submits.